When INSTANCE hands back a runtime that is already cached in the session, its variables still hold whatever the previous call left behind. A reused instance should start each call with freshly reset state, the same as a newly built one, so earlier calls cannot leak into later ones.

Today INSTANCE in PD_UPDATE_FILES_cl looks the runtime up in the session cache. It calls init(session) only when it has to construct a new PD_UPDATE_FILES_cl. A cached instance comes back untouched, so any variables set during a previous invocation carry over into the next one. According to the new comment, init creates the variables of a new instance and resets those of a cached one. That makes calling init every time the natural fix. I move the call out of the null branch so it runs on every path. I keep the cache lookup, since replacing it with a fresh instance per call would throw the reuse away.

The same pattern repeats across many generated runtime classes, for example REDO_AZ_ROLLOVER_DEFAULT_cl, DX_GET_EXCH_RATE_cl and FD_SCHEDULE_DATES_cl. Each gets the identical move and the same comment, so the behaviour stays uniform. A test should call INSTANCE twice in one session and check two things: the same object comes back, and a variable changed in between is reset on the second call.